The photo read-status checks use bare bit values: 2 for unread comments, 4 for an unseen photo, and 0 for a reset. Their meaning lives only in nearby comments. The same field is written from the photo screen and the group detail screen, so the values can easily drift apart or be misread. The bits should have named, shared definitions that both screens use, and the behaviour should stay exactly as it is today.

Right now PhotoActivity tests photo_read_status with literal masks. When building the photo base URI, it checks bit 2 and, if set, writes the status back with that bit cleared. When a photo page is shown, it checks bit 4, clears it, and starts an async update through mQueryHandler. On the first page after launch, while mInitialize is true, bit 2 also triggers setLaunchCommentAsPendingAction. GroupDetailActivity resets the field to 0 for every photo in a group. Only comments like "Bit 2 marks unread comments" tie these numbers to their meaning.

I'll put named constants on PritatixContract.Photos, next to buildBaseUri and buildPhotoUri, because that contract is already the shared home for this table. The names are PHOTO_READ_STATUS_NEW_COMMENT, PHOTO_READ_STATUS_NEW_PHOTO and PHOTO_READ_STATUS_DEFAULT. Private constants in each activity would just copy the problem. The values must stay 2, 4 and 0, since the bits are stored and probably also set by sync code. Every "& mask" and "& ~mask" keeps its exact shape, and so do the "> 0" comparisons. Only the literal changes. The column-name string "photo_read_status" stays as it is for now. Other places that still use raw numbers for this field, such as sync or adapters, still need a look.

Tests should pin down that the constants equal 2, 4 and 0. They should also check that clearing one bit leaves the other set, that comment auto-open fires only on the first page with bit 2 set, and that the group reset still writes 0.